When a user taps a document in the files list, it downloads but the viewer that opens afterwards (PdfViewActivity or the other viewer chosen there) is handed the Documents folder as its "path", not the downloaded file, so it cannot show the document. The viewer should receive the full path of the file just saved under Tornedex/Documents, named after the last part of the document URL.

In downloadImage, mediaStorageDir is built as the Tornedex/Documents directory alone. That path goes to FileUpload together with image_split[1] as the name. After a successful download, the same directory path is put into the intent as "path", with response.getFileName() as "type". The comment even says the viewer gets the directory rather than the full file path, so the viewer has nothing it can open. The fix that touches the least is to make mediaStorageDir itself the file: the Documents directory plus the last "/"-separated segment of the URL. The callback then sends a real file path without any other edits. Using the last segment instead of index 1 names the file correctly when the URL has more than two segments.

The catch is that FileUpload now gets a file path where it used to get a directory, and it still gets image_split[1] as a separate name. I need to check how FileUpload builds the target path. If it joins the two, it would write to something like a.pdf/a.pdf and the viewer path would miss. The comment about a URL with no "/" throwing still holds, because image_split[1] is still read. A test should check that "docs/a.pdf" yields a "path" extra ending in Tornedex/Documents/a.pdf, that a deeper URL uses its final segment, and that the file actually exists at that path after the download.